The course catalogue tab on the AI science course page always treats every lesson as open, even when the user has not bought the course and it is neither free nor covered by membership. The lesson list should reflect whether this user may actually watch the course.

Right now ScienceMlFragment reads the course id in initView and calls mAdapter.setup(true, courseId). The hard-coded true tells ScienceMlAdapter that every lesson is watchable, whatever the user's purchase or membership state. The fragment has no way to know that state itself, because it only receives the course id in its arguments. The hosting AiScienceInfoActivity is probably the place that loads the course details and learns whether the course is bought, free or a member course, and that result probably arrives after the fragment is built. So an argument passed when the fragment is created would be too early. I'll add a canWatch field that defaults to false, use it in initView, and add a public setCanWatch that stores the value and calls setup again.

With the false default, lessons stay locked until the activity reports access. The activity still needs to call setCanWatch once it knows the answer; that call has to be wired up there. Calling setup a second time relies on setup refreshing the list it has already shown. That needs a look, and if it doesn't refresh, a notify call is needed. The adapter is created lazily from requireContext(), so setCanWatch must only be called after the fragment is attached. A test should check three things: lessons are locked before access is reported, they unlock after setCanWatch(true), and they lock again after setCanWatch(false).